Several shared classes have been reworked, and the cart screen no longer builds against their new APIs. This covers the customer autocomplete search view, the reactive API client, and the cart's epoxy controller. The cart screen still reaches them through their old accessors.

The cart screen should compile again and behave exactly as before. That means showing and updating the selected customer, reacting to customer selection, fetching the cart when the network is available, and pushing the cart into the product list. This matters because the cart is how users build and submit orders, and right now it blocks the whole build.

The cart fragment sets the customer on the customer autocomplete view in four places. It calls setCustomer(customer) when binding the view, again after the cart is cleared, after a customer is fetched, and when a different customer is picked. It also calls setOnCustomerSelectedListener(this) once. It reads the cart from ReactiveSiestaClient.getInstance() through the property form `.cart`. In the two places where it refreshes the product list, it assigns controller.cart = cart. All of these forms depend on how the other classes expose their members. Those classes have been reworked, so the accessor shapes no longer match.

The autocomplete view now exposes customer and onCustomerSelectedListener as assignable properties, which is probably what a Kotlin class with var members gives. The old setter-method calls therefore need to become property assignments. The client goes the other way. Its cart is now reached through an explicit getCart() call, so the `.cart` shorthand no longer resolves. The controller likewise needs an explicit setCart(cart) call. My guess is that it has a setter without a matching getter, or a plain function, either of which rules out assignment syntax. I will check the controller and client signatures before editing. The same pattern shows up in sibling fragments: FilterView now uses getFilterMap(), DataSyncCategorySwitchView uses isChecked(), and CartSpinnerView's listener and count have become properties. So I am treating this as one consistent call-site update rather than one-off fixes.

The alternative would be to add compatibility shims on the reworked classes, such as extra setters or property aliases, so the fragment can stay untouched. I don't want that. It duplicates API surface on view classes that are still changing, and it hides which form is the real one. Updating the call sites keeps a single way to do each thing. The fragment's own logic stays intact. The null-check and id comparison before assigning a customer, the progress bar toggling, the preference updates, and the order of requestModelBuild() followed by the total/submit-button refresh all remain as they are.

One edge case matters. After clearing the cart, the fragment sets this.customer = null and then pushes that null into the view. The new customer property on the autocomplete view must accept null, or this path fails to compile or misbehaves. I need to confirm it is declared nullable. The listener is assigned `this`, so CartFragment must still implement the OnCustomerSelectedListener interface nested in the view class. The class header still names CustomerAutocompleteSearchView.OnCustomer…, so that holds as long as the interface kept its name. The fragment also relies on requireView() from BaseFragment, which now provides it as a final method that throws when there is no view.

Nothing else in this file needs to change. Other fragments using the same reworked classes need the same kind of adjustment, and some already appear to be getting it. Whatever calls the client's cart method elsewhere should probably be checked too.

Tests should pin down a few behaviours. Binding the screen should put the stored customer into the autocomplete field and register the fragment as the selection listener. Clearing the cart should empty the field. Picking a customer with a different id should update the field and the preferences, while picking the same id should do nothing. When the network is accessible, the cart should be fetched and the controller rebuilt with the new cart. A plain successful compile is the first gate.